The file logger leaks file handles. If a write to the log file throws, the writers are never closed, so each failed line can leave a handle open. ensureHandlerThread can also race when called from several threads, and two background log threads may start. Writers must always be closed, and only one log thread should ever exist.

Right now the write path opens a FileWriter, wraps it in a BufferedWriter, writes the line plus a newline, and then closes both. If write or newLine throws an IOException, control jumps to the catch, which only prints the stack trace. The close calls are skipped and the underlying file descriptor stays open until the writers are finalized. I want the close to happen whatever the outcome. I'll nest try/finally blocks so that bw.close() always runs, and w.close() runs even if bw.close() itself throws. The existing catch still handles every IOException the same way. I'm staying with explicit finally blocks rather than try-with-resources, because I'm not sure the project's minimum Android level supports it. That still needs checking.

The other problem is ensureHandlerThread. Its null check and assignment aren't atomic, so two threads that log at the same time could each create and start a HandlerThread. Making the method synchronized on the class fixes that without much cost. Other readers of handlerThread probably need a look, to confirm they only touch it after this call. A test should make write throw and check that the writer still gets closed.